Across the app, the names of local variables for SharedPreferences and cursors no longer say what they hold. The settings screen in TabHostActivity has `tmomde_sharedpreferences` for the translation lookup, `arabiccgapterChapterpreferences` for the Arabic chapter setting, `rateapp`/`floatrate` for the rate flag, and an editor called `bookmarklength` that actually writes the "arabicchapter" value. The fix is to rename these locals so each name says what it holds. Behaviour must stay exactly the same. Misleading and misspelled names make this code hard to read and easy to misuse.

In TabHostActivity, every preference read and write goes through getSharedPreferences(MyPREFERENCES, MODE_PRIVATE). The locals around those calls have names that are misspelled or misleading. `tmomde_sharedpreferences` feeds the "translationtype" lookup, which defaults to "English". `rateapp` and `floatrate` reset "rate" to "no" whenever the activity is created. `arabiccgapterChapterpreferences` reads "arabicchapter", which defaults to "on". Inside the toggle listener, an editor named `bookmarklength` writes "on" or "off" to "arabicchapter", depending on toggleButton1.isChecked(). That last one is the worst case, because nothing here has to do with bookmarks.

This is a naming problem only. I will rename the locals to say what they hold: `translation_sharedpreferences`, `ratepreferences` with `rateeditor`, `chapterpreferences`, and a plain `editor` inside each branch of the listener. Both branches declare `editor`, and each declaration lives in its own block, so the two do not clash. The preference file, the keys ("translationtype", "rate", "arabicchapter"), the default values and the commit() calls all stay as they are, so the behaviour is identical.

I could also pull the repeated getSharedPreferences calls into one field or helper, since the code does the same fetch several times. I am not doing that. It would change structure at the same time as names, and a pure rename is easy to review. Consolidating can come later as a separate step.

The same clean-up applies to other files. Several fillsuranames methods (searchverse, searchtext, download_sura, and one more list activity) plus myservice use a cursor called `friendCursor` that has nothing to do with friends, so I will rename it to `cursor`. In bookmarkadapter, the constructor parameter `newsList` becomes `bookmarks`, and `bkmrklength`/`bkmrkreitor` become `bookmarklength`/`bookmarkrecitor`. That rename also fixes the "reitor" misspelling. Those adapter locals still point at the preference file named "", and the rename keeps it that way. For each renamed local I need to check that no other local or field in the same scope already uses the new name, so nothing gets shadowed by accident. Other files in the project probably contain the same stale names and still need a look.

There is nothing new to test, because behaviour does not change. The project must still compile. A quick check on the settings screen should confirm three things: the translation spinner restores the saved value, the Arabic chapter toggle still writes "on" and "off" to the right key, and "rate" is still reset to "no" whenever the activity is created. The surah lists should still fill in suraid order with the same "id - name" formatting.